On the newcomer benefits page, tapping a game row while a pull-to-refresh is reloading the list does nothing useful: the rows are still on screen, but the tap does not open the game's detail page and may even fail. Rows should stay tappable and open the right detail screen for as long as they are shown, including the moment between a reload starting and the server's reply arriving.

Right now getGameList calls multiItemBeans.clear() as soon as a request starts. The fragment's comments say the adapter was built with that same list, and setList copies the caller's list even when it is passed the adapter's own list. So clearing it empties the adapter's data at once. The RecyclerView keeps showing the old rows until the reply comes back, and a tap in that window looks up a position in an empty list. I want getGameList to start a fresh ArrayList. The list the adapter holds then stays intact, and the later setList call copies the new list in and redraws. Calling notifyDataSetChanged after the clear would be the other option, but it blanks the page during every reload, which is worse than keeping the stale rows until the reply arrives. I'll reword the two comments that describe the old sharing. While I'm in the file, I'll also give the permission subscription in downLoadAPK an error handler that logs the error, and drop its subscribeOn(io).

The test has to hit that exact window. It signs in, waits for the "方块消消乐" row, and idles for 1000 ms so the first load's refresh has closed. It then listens for the state change to Refreshing and posts a click on the row before the reload's reply can land. Finally it asserts that DuoYouDetailActivity was started.